This file imports classes it no longer uses: NavigationView and WeakHashMap. A related file has the same leftovers, plus an unused AppBarLayout import. The dead imports make it look as if these classes are still used and add lint and IDE warnings. Only the unused imports should go, and behaviour must stay exactly the same.

This file still imports com.google.android.material.navigation.NavigationView and java.util.WeakHashMap. Earlier work probably removed the code that used them. Before I delete each import, I need to search the file for any remaining reference. That includes fully qualified names, generic type arguments, casts, and mentions in Javadoc. If either class is still used anywhere, removing its import breaks compilation or leaves a broken doc link.

The sibling file has the same two imports plus AppBarLayout, so I clean that file the same way instead of leaving a half-finished sweep. I am not reordering or regrouping the other imports, because that would add unrelated noise. No behaviour changes. No dedicated test is needed beyond a full compile and the existing suite. A lint run should report no new warnings, and it would also catch any other unused import in these files.